Exporting CSV from a single area's row (导出CSV) doesn't write just that area. The file comes from the current export set, so with several areas listed and none selected, other areas end up in it. The row export should write only the tapped area, while batch export keeps writing the selected areas.

Right now the per-row export builds a file name from the area's name and the current time, then launches exportCsvLauncher. The launcher's callback ignores which area started it. When the document picker returns a uri, it calls exportCsvToUri with getExportAreas(). That is right for batch export, but a row export inherits whatever that function returns, probably every listed area when nothing is selected. The launcher's own doc comment already says it uses getExportAreas() rather than the tapped area.

I'll keep the single shared launcher rather than registering a second one. The row handler remembers the area in a nullable field, pendingCsvArea. The callback uses it when it's set and falls back to getExportAreas() when it's null. The field is cleared after every result, cancelled picks included, so a later batch export doesn't pick up a stale area. The test should insert two areas, export one from its row and check that only its rows appear. It should then multi-select the other, run batch export and check that only the selected area's rows appear.